The base-set and rover-set activity tests each use their own reflection to read the private command list out of CommandQueue. Both should read the queued batch through one shared test helper, so the reflection lives in a single place and each test stays short and readable.

In BaseSetActivityTest, after clicking OK, the test reaches into CommandQueue by getting the private "commands" field, making it accessible, and reading it from CommandQueue.getInstance(). It then joins each ConfigCommand's command string to check the gnss.base line. RoverSetActivityTest repeats the same three lines before checking the CFG-RATE and CFG-NAV5 bytes. DemoReceiver is already the tests' shared helper for the receiver side, so a static method there that returns the queued list fits naturally. Both tests can call it, and the reflection is then written only once. I'll keep the same field name and the List<?> return, which means the tests stay the same apart from where the list comes from.

In this file, the imports for CommandQueue, Field and List are no longer used and go away. The loop still casts each element to ConfigCommand. The helper throws Exception, so the test method has to keep declaring it, and it probably already does. The assertion on the gnss.base string does not change.